The flag broadcast messages in Flag (dropped, picked up, respawned, respawning shortly) and similar strings elsewhere in the plugin are built with long, hand-chained StringBuilder calls wrapped in String.valueOf. They are hard to read and easy to get wrong when a message is edited. I want these messages written as plain string concatenation, so the text reads at a glance. What players see in chat must stay exactly the same.

Each action method in Flag (actionDrop, actionPickUp, actionRestore, actionDespawn) broadcasts when its broadcast flag is true. The broadcast text is made by wrapping flaghometeam.getName() in String.valueOf, feeding it to a new StringBuilder, appending a fixed suffix and calling toString. The result is just the team name followed by a constant, but the wrapper hides the wording. I'll replace each with the name plus the suffix using the + operator. The compiler builds equivalent code for that, so nothing changes at runtime, and the source shows the message directly. The state changes after each broadcast stay as they are.

One edge case to keep: String.valueOf turns a null name into "null" rather than throwing. The + operator does the same with a null operand, so the output holds even then. The same pattern appears in Team's toString and capture broadcasts, in the working-directory path in TinyConfig, and in the default names in TeamData, and I'll convert those too for consistency. In TeamData, staticnameid++ must still use the value before the increment, which holds in a + expression. Tests should check that each broadcast string, Team.toString, and the default "Team-N" names come out identical to before.